In the `UseLang3Builders` check, `check(MethodTree)` calls `methodTree.block()` once for the null test and again to visit the body. This reads as if the value might change between calls, and static analysis may flag a possible null dereference. The method should fetch the body once and use it for both the test and the visit, with behaviour unchanged.

Today `check` works out the builder name and then tests both `builder != null` and `methodTree.block() != null`. If both hold, it calls `methodTree.block()` a second time to run the `BuilderFinder`. Nothing proves the second call returns the same non-null body, so a null-analysis rule may warn about it. Readers also have to assume the accessor is pure. I will read the body once into a final `BlockTree` local and use that local for both the null check and `accept`.

This changes no behaviour. Abstract or interface methods without a body still skip the check. The reported message and location, `methodTree.simpleName()`, stay the same. The only other edit is importing `BlockTree`. Existing tests should already cover a bodiless method producing no issue and a body missing the builder producing one. A test for a bodiless method with a builder-relevant name is worth confirming.